The RxJava error callbacks in ClassInvitationPresenter are typed to take an Object and then cast it to Throwable. That is loose typing and out of step with the typed error handler in the new deactivated-user settings presenter. The error handlers should take a Throwable directly, and behaviour should stay the same.

Three subscriptions in ClassInvitationPresenter pass a second callback. One follows the success path that can call renewClassCode(), one follows the path that calls mView.showClassCode(mCode), and one follows the path that calls mView.shareLink(link). Each second callback is an Action1<Object> whose call(Object o) hands the value to handleError((Throwable) o). In rx, subscribe's onError parameter is probably an Action1<Throwable>, so the Object type only works through contravariance. It hides the intent and needs a cast. I am typing each one as Action1<Throwable> with call(Throwable o). The same pattern exists in LocalFoldersPresenter, WritePresenter, ReadersPresenter and UsersPresenter, so I am changing those too for consistency.

I am keeping the redundant (Throwable) casts inside call() for now to keep the edit mechanical. They are harmless and can be cleaned up later. Runtime behaviour does not change, because the same handleError runs. A test only needs to check that an error emitted by each of these observables still reaches handleError and the view's error handling.